The layout node companion that every composable emission touches is referenced through the opaque name ku0, as in ku0.U6.getClass(). This appears in market details, filters, match analysis and other screens. Readers can't tell what the class represents. It should have a descriptive name everywhere it is used, so the node-emission code reads clearly, with no change in behaviour.

Each node-emission block in MarketDetailsContent follows the same sequence. It reads the composite key hash from composerImpl.T, takes the local map via l(), and materializes the modifier with vc3.q. It then calls ku0.U6.getClass(), grabs the node factory from ju0.b, and calls f0() before branching on composerImpl.S to create or reuse a node. The getClass() call only forces the companion reference and does nothing else visible here, so renaming ku0 cannot change runtime behaviour. I'm choosing ComposeUiNodeType because the class probably holds the UI node type's companion; I'm not certain of that, but it reads far better than ku0. I'll rename the class itself rather than add an alias, so there is a single name.

This file has three sites: the column, the provider row and the footer. The same pattern also repeats in LeagueTimeFilterKt, MatchFilterOptions, MatchDateRangeFilterKt, MatchAnalysisComponents and ComposeContentLambda2, and probably other files too. Every reference has to move together or compilation breaks. I'm leaving ju0.b and the U6 member name alone for now. A successful build plus existing UI tests should pin down that rendering is unchanged.